The episode picker in the player's option panel still calls its listener through the old callback names (the "…Selected" and "…Clicked" forms for episodes, sources, definitions and decoding). The listener contract is moving to shorter select/click names, and the new shared player screen is built against those names. The picker has to report exactly the same events with the same indices under the new names. The player screen also needs a way to ask the picker whether the chosen episode's video site, and so its source list, is known yet. Nothing the user sees should change.

Today the picker hands every user action to `listener` through a family of callbacks: `onEpisodeSelected` and `onEpisodeClicked`, `onSourceSelected` and `onSourceClicked`, `onDefinitionSelected` and `onDefinitionClicked`, `onDecodingSelected` and `onDecodingClicked`. They fire from three places. The first is the column-focused selection logic. The second is the method that reports the current episode when an episode adapter exists. The third is the pair of picker handlers that tell `episodeList`, `sourceList`, `definitionList` and `decodingList` apart and, depending on `focusColumn`, call `animateIn()` or `selectItem()`.

The listener contract is being moved to shorter names: `onEpisodeSelect`, `onSourceClick`, `onDefinitionSelect`, `onDecodingClick` and the rest. The new abstract player activity implements `PlayerOptionsView.PlayerListener`, so it is probably written against those names. Once the contract changes, every call site in this view breaks, and the picker has to follow. I could keep the old names as forwarding defaults on the interface, but that leaves two sets of names for the same events, and implementers can override the wrong one without noticing. A plain rename at each call site keeps a single vocabulary.

The rename must not change what is reported, and some spots are easy to get wrong. In the column-1 branch, when there is no video site, the code calls the source-click callback with `episodeIndex` rather than a source index. The comment says focus stays on sources and the episode index is reported instead. That is odd, but callers depend on it, so it becomes `onSourceClick(episodeIndex)` with the argument left as it is. In the column-1 path with a video site, the definition-select callback receives `sourceIndex`. I keep that argument untouched too, because this task is only a rename. The episode report keeps its guard that both `episodeAdapter` and `listener` are non-null, and the other calls keep their `listener != null` checks.

The player screen also has to know whether the sources of the chosen episode have arrived, because that decides whether a definition column exists and how a click is read. The picker already holds `videoSite`, so a small public accessor that returns whether it is non-null is the least invasive option. The alternatives are exposing the field itself, or having the activity keep its own shadow flag that could drift out of step with the picker. I will name it `hasVideoSite()` and document it as true once the chosen episode's sources are known. It says nothing about whether a definition is selected.

Other parts of the project still need a look. Every other implementer of the listener, and any subclass or sibling of `PlayerOptionsView` that calls these callbacks, must switch to the new names at the same time, or the build fails. I will search the project for each old name, including the decoding pair, to make sure none is left.

A test should drive each picker with a recording listener and check the mapping. Selecting in `episodeList`, `sourceList`, `definitionList` and `decodingList` must call the matching select callback with that adapter's `selectedIndex`, and clicking must call the matching click callback. The `focusColumn` side effects must stay as they are: `animateIn()` on select when focus is one column ahead, and `selectItem()` on click when focus is on that column. The no-video-site branch must still send the episode index through the source-click callback. `hasVideoSite()` must be false before a video site is set and true after.